Some callers log analytics events through a `logEventWithParams` name, either as a plain call with an event name and an optional Bundle, or on the event string. No such function exists, so those call sites don't compile. They should work and send the event to the default tracker, with or without parameters.

Today this file offers String extensions such as `logEvent`, `logEventWithBundle` and `logEventImmediately`, but no `logEventWithParams`. I don't want to rewrite every caller, so I'll add thin forwarders under that name. There will be a one-argument top-level form, a two-argument form taking a non-null Bundle, and a two-argument form taking a nullable Bundle. Since `logEventWithBundle` is probably meant for a real bundle, the nullable form falls back to `logEvent` when the bundle is null. I'll also add a String receiver form with a default null Bundle that delegates to the nullable two-argument form.

The non-null and nullable two-argument versions erase to the same JVM signature. So the nullable one needs `@JvmName("logEventWithBundleParams")`, while Kotlin callers passing a non-null Bundle resolve to the more specific overload. Tests should check three things: a null bundle ends up in `logEvent`, a non-null bundle ends up in `logEventWithBundle`, and the receiver form with no argument behaves like the one-argument call.